The ad bridge and adapter classes write their breadcrumb logs straight to Firebase Crashlytics. Every load, show, impression, click, dismiss and failure callback calls it directly. That ties the whole ad layer to one crash-reporting backend. A host app that does not ship Crashlytics, or wants these breadcrumbs sent somewhere else, has no way to do that. All of this ad-event logging should go through a single logger that the project owns. The messages (the tag followed by the event name) should stay exactly as they are today, so existing log readers keep working.

Right now every handler in FullScreenCallback logs before it does anything else. This covers dismissed, failed-to-show, impression, clicked and showed. It builds the adapter's tag plus an event suffix such as ":onAdDismissedFullScreenContent" or ":onAdImpression" and hands that to FirebaseCrashlytics.getInstance().log. The dismiss handler does this inline. The other handlers first store the instance in a local logInstance and build the text with a StringBuilder. Each switch has one branch per kind: 0 for InterstitialLoadCallback, 1 for RewardedAdLoadListener with a BaseCEAdRewarded adapter, 2 for InterstitialAdLoadListener, and a default branch for RewardedAdLoadListener with a BaseCEAdxRewarded adapter. Every branch calls Crashlytics by name.

The need is coupling, not a wrong result. Because each call site names Crashlytics, the backend cannot be swapped or switched off without touching every callback in the ad layer. The load listeners and the native and rewarded adapters have the same pattern. I want one project-owned entry point, AdsLogger in a logging package, that all of these sites call instead.

I am giving AdsLogger the same shape as the call it replaces: a static getInstance() and a log(String). That way each call site only changes the type name. The locals become AdsLogger logInstance, and the string building and surrounding control flow stay untouched. One alternative the code suggests is passing a logger in, since FullScreenCallback already receives its load listener and kind through its constructor. That would spread a new parameter through every listener and adapter constructor for no real gain. The other alternative is android.util.Log. That would quietly drop the breadcrumbs that currently reach the crash reporter. Where AdsLogger actually sends messages is decided inside that one class, probably still to Crashlytics at first. Either way, later changes happen in one place.

Behaviour around the logging should not move. The log call stays first in every branch, before the null check on the adapter's listener. So an event is still logged even when no listener is attached and no adapter method runs. The message text is unchanged, including the tag prefix. The casts that pick BaseCEAdRewarded or BaseCEAdxRewarded stay in the same order relative to the log call. A wrong adapter type still throws at the same point. Whatever the failed-to-show path appends to its StringBuilder after the base text also stays as it is.

The same swap has to happen in RewardedAdLoadListener, InterstitialAdLoadListener and InterstitialLoadCallback in ads.bridge2. It also applies to BaseCEAdNative, BaseCEAdxNative and BaseCEAdRewarded in com.meta.ads.internal, and to any other adapter that logs this way. The BaseCEAdxRewarded and interstitial adapters probably do too and need a look. Each file gets an import of logging.AdsLogger. The old Crashlytics imports still need a look in each file, so unused ones can go. A project-wide search for FirebaseCrashlytics should come back empty outside AdsLogger itself.

A test should put a fake sink behind AdsLogger and drive each FullScreenCallback handler once for each kind. It should check that exactly one message arrives with the expected tag-plus-event text, including when the adapter's listener is null. Similar checks belong on the load listeners' ":onAdLoaded" and ":onAdFailedToLoad" paths, and on the adapters' ":load " and ":load error:" messages. A build-time check that nothing outside AdsLogger references Crashlytics would keep the coupling from creeping back.